Callers reach the shared event bus in two different ways: HymnTextFragment uses a getInstance() call, while HymnSheetFragment reads an instance property. One consistent accessor is wanted across the codebase, so every caller looks up the same lazily created bus the same way.

BusProvider today exposes the bus as a Kotlin property, instance, whose getter creates an EventBus on first read and returns that same one afterwards. HymnSheetFragment uses that property in three places: to register in onCreateView, to post ToggleImmersiveEvent from onSingleTapConfirmed, and to unregister in onDestroyView before dequeuing its render. HymnTextFragment already calls BusProvider.getInstance(), so the callers disagree on how to reach the bus. I'm settling on the getInstance() form.

I'm turning the property into a plain getInstance() function with the same lazy body, and switching the three sheet fragment call sites to it. Their register, post and unregister order stays the same. With the property gone, any other instance reader would fail to compile, so the remaining callers probably still need a look. Behaviour is unchanged, so a test should pin down that repeated getInstance() calls return one bus. It should also check that a tap on the sheet still reaches subscribers of ToggleImmersiveEvent.